The microphone availability check has confusing logic: a recorder that stays stopped after startRecording is first treated as recording and then rejected anyway. I want one clear rule (only a recorder actually recording counts as usable) so the check is easy to trust and maintain.

Right now the check reads `recordingState` and sets `isRecording` true only for `RECORDSTATE_RECORDING`. It then flips `isRecording` to true when the state is `RECORDSTATE_STOPPED`, which makes the first release-and-return-false branch unreachable for a stopped recorder. A second check on `RECORDSTATE_STOPPED` catches the same case, releases the recorder and returns false. The net result is probably already correct, because a stopped recorder still ends up rejected. But the override contradicts the comment about blocked or denied microphones, and it invites someone to delete the wrong branch. I'll compute `isRecording` once and use a single `!isRecording` test, under the existing comment, to release and return false. That also rejects any non-recording state, not just stopped.

A test should pin down two cases. A recorder left stopped after `startRecording` must be released and yield false. A recording recorder must continue past the check.

Alongside this, the overlay request currently calls `denied` right after the default rationale's request whenever no rationale is set. That probably reports a denial before the user has answered, so that immediate callback should go.